Opening the trade/drop screen clears the second subframe's player list from the background load thread. That list may already be on screen, so touching it off the main thread risks crashes or stale displays. It should be cleared on the main thread before loading starts.

Right now `doInBackground` in `TradeDropLoadTask` begins by getting the standings parser and then calls `getSubframe2Adapter().setPlayers2(new HashMap())` on the activity. Only after that does it scrape `selectedPlayers` and `dropUrl` from the document. That adapter probably backs a view that can be visible, and changing an adapter's data from a worker thread is the classic cause of "data changed without notify" failures or views showing the wrong state. The reset itself is wanted, because the list should start empty. It just runs on the wrong thread.

I'll move the reset into an `onPreExecute` override. It calls `super.onPreExecute()` and then empties the list, which keeps it on the main thread and before the background work begins. Putting it in `onPostExecute` instead would leave stale entries visible during the load. It would also skip the reset when the task cancels on "Submit URL not found". The scraping in `doInBackground` doesn't read that list before replacing it, as far as I can tell, so the ordering holds. The rest of `doInBackground` stays as is. A test should check that `setPlayers2` is called on the main thread with an empty map before any scraping happens.